In `GameScene.moveCarInDirection`, the "car has left the screen" checks return a local `finished` variable that is always true, and a comment is needed to explain what it means. This makes a simple method harder to read. The early exits should plainly show that they report the car as finished, and the method's behaviour must stay exactly the same.

At the moment `moveCarInDirection` declares `boolean finished = true` at the top, with a comment saying the early returns mean the car has finished. It then switches on the sprite's rotation. Each case checks whether the car has passed its off-screen edge: X beyond `activity.CAMERA_WIDTH`, Y beyond `activity.CAMERA_HEIGHT`, X below minus the width of `activity.mCar1`, or Y below minus its height. If it has, the case returns `finished`. Nothing ever assigns `finished` again, so every one of those returns is simply `true`. The variable and its comment only add a layer of lookup. I could keep a named value and make it a constant, but a literal `true` next to the "reached its destination off screen" comments is clearer and needs no explanation. So I'm inlining it and dropping the declaration and comment.

This doesn't touch the conditions or the rest of the switch, and I'm leaving the path after the switch alone. There are five cases. The last one repeats the same X-beyond-width check as the first, probably for the two rotation values that mean "facing right". Its early return needs the same edit. Because nothing else reads `finished`, removing it compiles cleanly. A test should confirm that, for each rotation, a sprite past the matching boundary gets `true`, and a sprite still on screen does not take the early return.